The static helper class Utils has drifted from the naming convention the rest of the code follows. Method parameters are meant to carry a "p" prefix and locals an "l" prefix. Several methods break this: parameters named like locals, locals named like fields or parameters, and opaque names such as makeFile. There are also redundant temporaries that exist only to be returned, and casts that do nothing. This makes the class harder to read and trips static-analysis warnings. I want the class brought in line with the convention and these redundancies removed. No method's signature semantics or runtime behaviour should change.

Utils is a grab bag of static helpers, and its naming is inconsistent with the project's prefix convention. Parameters elsewhere start with "p" (pContext, pPath, pActivity). Locals start with "l" (lPath, lResult, lMatrix). A handful of spots break this. formatFloat takes lQteUnit and lNbDecimal, and isDevPassword takes lPassword, so they are parameters dressed as locals. isBlueToothActivated uses mBluetoothAdapter, a field-style name, for a local. The two version getters use pInfo, a parameter-style name, for a local PackageInfo. checkExternalMedia has lMExternalStorageAvailable, a confused mix of prefixes, beside lIsExternalStorageWriteable. The two path-handling methods use makeFile for what is really just the File wrapping lPath. I rename each to fit the scheme: pNumberToFormat/pNbrDecimal, pPassword, lBluetoothAdapter, lPackageInfo, lIsExternalStorageAvailable and lFilePath.

The second category is temporaries assigned and immediately returned. Examples are DP in getDpFromPixel, lDrawable, bmp, ret in getAuthB64, and columnHeight in getScreenHeight. Returning the expression directly is clearer and silences the usual "local variable is redundant" inspection. In getScreenHeight, columnHeight is declared up front, assigned from size.y, then returned. Returning size.y after display.getSize(size) keeps the same order of calls, so nothing observable moves.

Third, there are unnecessary casts and boxing. formatFloat wraps roundFloat's result in Float.valueOf before passing it to String.format. The varargs call autoboxes a float anyway, and %f accepts Float, so the explicit boxing adds nothing. I still need to confirm roundFloat returns a float or double rather than something %f would reject, but the existing code already boxed it as Float, so a float-compatible return is implied. In the bitmap-resizing helper, (float) lHeight / (float) lWidth keeps float division as long as one operand is float. Dropping the second cast is safe. Dropping the cast on pNewHeight assigned to a float is a widening conversion, also safe. lScaleWidth / lWidth and lScaleHeight / lHeight have float numerators, so removing the (float) on the divisors keeps float division. I must not remove the cast on lHeight in the ratio, because that one is load-bearing: without it int/int would truncate.

Renames of parameters are invisible to callers in Java, so no other file should need edits. Even so, I'll search the project for any reflective or named-argument usage, which is unlikely. I'll also check that javadoc @param tags follow the renamed parameters. formatFloat's tags get updated alongside its signature. All the renamed locals are method-scoped, so shadowing or collisions are the only risk, and none of the new names clash with other locals in those bodies.

An alternative would be adding suppression annotations or leaving names alone and only fixing warnings. That leaves the inconsistency readers actually stumble on. A broader restructure of these helpers is out of scope for a pure cleanup.

For tests, behaviour must be identical. formatFloat should yield the same strings for a few values and decimal counts, including zero decimals and negatives, with Locale.US separators. The resize helper should produce a bitmap whose height equals the requested height and whose width preserves the aspect ratio, which catches any accidental integer division. getDpFromPixel and getAuthB64 should return the same values for fixed inputs. isDevPassword should still match only the dev password.